The fetch-complete listener stores its success and failure callbacks under a nonstandard UnaryFunction type. The manager's fetch handlers and the settings initializer are moving to Kotlin's standard Function1, so the listener has to take and pass the same type or the project won't compile.

FetchCompleteListener holds onFailure and onSuccess as UnaryFunction fields. On completion, it copies them into locals and switches on variant. Variant 0 goes to RemoteConfigManager.handleConfigFetchResult, which receives the manager, the jsonKey, the success callback, the failure callback and the task, in that order. The manager's handlers now take kotlin.jvm.functions.Function1 parameters, and RemoteConfigSettingsInitializer implements Function1 as well. So passing UnaryFunction values would no longer match those signatures.

The fix is to switch the import, both field types and both local types to Function1. I will leave the argument order, the variant dispatch and the rest of the body alone. I would rather not keep UnaryFunction and convert at the boundary, because that wraps every callback for no gain. Whoever constructs this listener probably still passes UnaryFunction values, so the constructor and its callers need a look. A test should check that variant 0 reaches the general handler with onSuccess and onFailure in the right positions.